The job 41 test checks which IoT equipment is listed after a farm is picked, but not how the screen looks around the farm list. The farm list should dim the screen every time it opens and restore full brightness once closed. A regression here could go unnoticed.

In iotEquipmentOfTheChosenFarmIsListed, the test opens the farm popup, picks 东湖农场, waits for the list to show 虫情灯 CQ002 without 气象站 QX001, and checks that the farm name appears. Nothing checks the window attributes. A dimming popup probably lowers the window alpha when it shows and puts it back on dismiss. A typical failure is dimming that only works the first time, or a dismiss that leaves the screen dark. Neither would fail today.

I am extending the existing test rather than writing a new one, because its setup already opens and closes the farm list once. After the selection I assert that the window alpha is back to 1f. Then I tap clSelectFarm again, assert that pop is showing, and assert an alpha of 0.7f. Both comparisons use a 0.001f tolerance, since these are float values. I also update the Javadoc to describe the dimming. No production code changes with this. If the second-open assertion fails, the popup's show path still needs a look.